In DeviceInfo, the parameters of setWebApiVersion, setWebApiServiceInfo and addWebApiServiceInfo use the "m" prefix that marks fields. They look like the fields they set, which makes the code confusing and can hide shadowing mistakes. The parameters should have plain names, with no change in behavior.

Each of the three setters in DeviceInfo names its parameter in the field style. setWebApiVersion takes mWebApiVersion, which shadows the field of the same name, so only the explicit this qualifier keeps the assignment right. setWebApiServiceInfo and addWebApiServiceInfo take mServiceInfo, which is not even the name of the field they touch, mWebApiServiceInfoList. That reads as if some other field were involved. I will rename the parameters to webApiVersion, serviceInfoList for the method that replaces the whole list, and serviceInfo for the method that appends one element. The method signatures stay the same for callers, since Java parameter names are not part of the API.

This is part of a wider naming and dead-code cleanup in the library, so I am leaving the field names as they are and changing the methods' bodies only where they use the renamed parameters. Callers need no edits. No new test is needed, though the existing setter and getter round-trip should still pass unchanged.